The lock screen service has misleading local names. The keyguard-disabling helper carries a stray "2" suffix with no counterpart. The cursor that reads the current word from the database is named "hiragana", though it holds any row of the temp table. Rename these so a reader isn't misled, and keep the lock screen's behaviour exactly as it is.

In LockScreenService, showLock calls disableKeyguard2 when LockPreferences reports the keyguard as locked, and calls enableKeyguard otherwise. The "2" suggests a second variant exists, and that probably needs a quick search of the class before I rename. The word-loading method queries the temp table by the current id into a cursor named hiragana. It then pulls columns 2, 4 and 6 into englishText, japaneseText and audioFile, and sets the two views. The data isn't hiragana-specific, so I'll call the cursor simply cursor. The same naming cleanup is happening across DetailActivity, WordAdapter and the speech engine, with names like height becoming position and pinyinView becoming romajiView.

This is a pure rename. The private method becomes disableKeyguard, and its only call site in showLock must follow. The column indices, the query text, the close order of cursor and then database, and the keyguard lock tag stay untouched. I'm not restructuring the loop or adding try/finally, because that would change behaviour in a commit meant to be mechanical. There's no new logic to test. A successful build, plus a manual check that the lock screen still shows the word and still toggles the keyguard per the preference, is enough.